The Facebook login activity has a misspelled permission list name (PERMISSIOMS) and a cryptic local variable (ad) for the progress spinner's animation. Along with similar typo and naming cleanups elsewhere, these should read correctly, so the code is easier to search and maintain. Behavior must not change.

In SnsFacebookActivity, the static list holding "public_profile" and "user_friends" is named PERMISSIOMS. It is read where LoginManager.getInstance().logInWithReadPermissions(this, PERMISSIOMS) starts the login. Anyone searching for "PERMISSIONS" misses it. In onCreate, the AnimationDrawable taken from m_vProgress's background is held in a local called ad, which says nothing about what it is. The fix is to rename the constant to PERMISSIONS, change its one use at the login call, and call the local progressAnimation. This is part of a wider naming cleanup that also fixes initMyFirendsFragment, requestDeleteCommnet, removeStepCallBack and HANGLE_PATTERN in other files.

The constant is private, so probably nothing outside this class refers to it, but I still need to check with a full build. I am leaving the permission strings, the cast and the start() call as they are. There is no new behavior to test. What a test or check should confirm is that the activity compiles, login still asks for the same two permissions, and the progress animation still starts.